When the puppet is crawling under a low ceiling and loses its target, for example because the player goes into creative, it switches back to the stalking state and stands up inside the blocks. It should stay crawling while there is no room to stand, so it does not clip into the ceiling.

Right now, in the targetless branch of the tick, the code stops navigation with m_21573_().m_26573_() and calls state(STALK) without any condition. If the puppet was crawling under a one-high gap at that moment, STALK probably brings back the full standing pose. The entity then stands up into the ceiling. Nothing in this branch checks where the puppet is before it leaves the crawl.

My fix is to keep the puppet in CRAWL when crawling() is true and a standing-sized box at its position, EntityDimensions.m_20395_(0.65F, 2.8F) placed with m_20393_(m_20182_()), does not fit the level according to m_45756_. In every other case it still goes to STALK. I test a box of those fixed sizes rather than only checking whether a block is overhead. That way the choice matches the space the standing puppet would actually fill, and a puppet in open air is still allowed to stand. The test builds a stone ceiling at y 65 over x 3 to 7 and spawns the puppet at x 10. It waits until the puppet's box is under the ceiling, then switches the player to creative. It asserts that crawling() is still true a few ticks later.